The note view still loads accessory images through the in-house `ImageLoader2` wrapper, while the rest of the app is moving to Glide directly. Image loading in this view should go through Glide like the other views. That way the codebase keeps one image-loading path and the wrapper can eventually go away.

For each accessory, `NoteView` builds an `ImageView` and calls `ImageLoader2.with(getContext()).load(...).into(imageView)`. The URL comes from `ImageUrlUtils.getImageUrl(prefix, ...getImageId())`. A click listener then routes to a viewer. The same switch is being made across other views and dialogs, such as `RoomUserAdapter`, `ConversationViewHolder`, `UserInfoDialog` and `ChatViewHolder`. In each of them `ImageLoader2` is swapped for `Glide`, and in a few `ImageRequestOptions` for `RequestOptions`, with the call chain otherwise unchanged.

The call shape here is a plain `with/load/into`, so the smallest change is to swap the import and the entry class. I keep the URL building and the click handling as they are. No placeholder or options are applied here, so there is nothing to translate. I still need to check that the `ImageLoader2` import isn't used anywhere else in this file. A quick check that accessory images still render and that taps still route correctly should be enough.